The custom edit text that tracks emoji tags by position is hard to read. Its diff helper and the method that shifts tag positions both hand around a two-slot array under the single-letter name `a`. The listener setter takes a parameter with a stray trailing digit. Anyone reviewing the tag-offset logic has to work out what `a[0]` and `a[1]` mean each time. I want these names to say what they hold, so the diff and offset code can be checked by reading it. Behaviour must stay exactly the same.

Today `computeDiff` builds an `Object[]` called `a` in every branch. Slot 0 holds the differing text and slot 1 holds an integer position, and the method returns it. `updateTagPositions` stores that return in another local also named `a`. It casts `a[0]` to `String` and `a[1]` to `Integer`, then uses them to decide how far to shift each entry of `tagByPosition`. Nothing is wrong with the logic here. The problem is that the name tells a reader nothing. In the caller, the array is really "the diff and where it happened". Inside `computeDiff`, it is simply the method's result. `setFaceListener` takes `faceListener2`, and the trailing 2 suggests a second listener that does not exist.

I'm keeping this to renames. In the caller, `a` becomes `diffAndPosition`. In `computeDiff`, it becomes `result`. The setter parameter becomes `faceListener`, which shadows the field, so the existing `this.faceListener =` assignment still targets the field correctly. The code suggests a bigger step: replacing the `Object[]` with a small value type carrying a string and an int, which would drop the casts. That would change the method's return type and every caller, though. I want this pass to stay behaviour-neutral and easy to review, so that can come later. I'm also not touching the branch logic or the existing comments. Those include the note that `replace` drops every occurrence, not only the prefix, which is worth a separate look rather than being folded into a rename.

Nothing outside this file depends on these local names. The setter's parameter name is invisible to callers, so its signature is unchanged. The editor class that hosts these views gets the same treatment in parallel. Its `ss`/`ss1`, `str1`/`str2`, `context` and `editText1` locals become names like `textBefore`/`textAfter` and `currentText`/`previousText`. Those are independent local renames.

Since nothing functional moves, the tests just need to confirm identical outputs. For `computeDiff`, that means equal strings giving an empty diff at position 0, and an appended suffix reported at the old length. It also means a prepended prefix reported at 0, and a deletion case. For `updateTagPositions`, tag keys after the edit point should shift by the diff length, negative on deletion, exactly as before.